The 2D canvas paint-state methods do not build as a set. The map that routes names such as setStrokeStyle, setFillStyle, setShadow and setLineDashOffset to their step builders points at handler classes that are not the ones the project provides. The handlers themselves disagree about what type owns them and under what property name they reach the canvas context. All eighteen paint setters should resolve to working handlers bound to the map's canvas context, so that scripts which set fill, stroke, font, line, shadow, alignment and compositing state get real draw steps again.

Today PaintFactoryMap takes a Canvas2DContext and exposes it as `context`. Its invoke builds a fresh map from eighteen method names to `context.factory(...)` wrappers, each around a handler constructed with `this`: SetStrokeStyle, SetFillStyle, SetLineWidth and so on. The handler classes the project actually has do not line up with that. StrokeStyleStepFactory, LineJoinStepFactory, DashEffectStepFactory and MiterLimitStepFactory take a PaintFactoryMap but read `parent.owner`. PaintFactoryStep3 and PaintFactoryStep4 expect a PaintFactoryMap2 and read `factoryMap.canvas2DContext`. The numbered Canvas2DContextPaintFactoryMap2_* classes expect a Canvas2DContextPaintFactoryMap2 and read `owner.context`. So there are three owner types and three accessor names for the same thing, and the map names handlers that don't match any of them.

I want one owner type, PaintFactoryMap, and one accessor name, and I pick `canvas2DContext` over `context`. The fill and stroke handlers already reach into the Android-side context of the canvas context, which under the current name reads as `owner.context.context`. That is easy to misread and easy to get wrong. Renaming the constructor property removes the doubled name. PaintFactoryStep3 already uses `canvas2DContext`, so it is the name some of the code agrees on. The other option is to keep `context` and rename every handler to the Set* names the map uses. That would mean inventing a second set of classes while the working ones sit unused, so I point the map at the existing handlers instead.

For setShadow I don't see a dedicated factory class worth keeping. I build the step inline in the map with CreateExtraAction.builder around ShadowLayerData(data), onDraw(ShadowLayerApplier), and createStep on the map's canvas2DContext. That is the same shape the line-join and miter-limit factories use, so it behaves the same. The method names used as keys stay exactly as they are, and the map is still rebuilt on every call, so callers must keep caching the result as the comment says.

Besides the map, every handler has to change its constructor parameter type to PaintFactoryMap and its accesses to `canvas2DContext`. That covers the Style-based fill and stroke handlers, text align, text baseline, global composite operation and the UnsupportedAction fallback used for setLineDashOffset. It also covers Canvas2DContextPaintFactoryMap2_13, the antialias handler, even though this map does not list it; I still need to check who constructs it. PaintFactoryStep3 switches its data and draw objects to the Canvas2DContextPaintFactoryMap2_3_1 and _3_2 pair. Anything else still naming PaintFactoryMap2 or Canvas2DContextPaintFactoryMap2 needs a look.

A test should pin down that invoke returns exactly the eighteen keys and that an unlisted name looks up to null. It should check that each factory yields a step created on the map's own canvas2DContext rather than some other instance, and that setLineDashOffset yields an UnsupportedAction carrying the method name and raw arguments. For setFillStyle and setStrokeStyle, it should confirm that the Style is released when the step is recycled.